In the sign-in share list, expanding one row's description doesn't stay with that row. The expanded state lives only in the row's view, so when the list scrolls or a holder is reused, another item can show up expanded while the one the user opened looks collapsed. Each item should remember whether its description is open, and every bind should show that item's own state. The same fix is needed in the child adapter that uses the same row layout.

Right now onBindViewHolder in SiginAdapter fetches the expand button and description view from the holder and attaches a click listener. The listener flips describeView between GONE and VISIBLE and swaps the icon between xiala and shuangla. Nothing records which item was expanded. The visibility stays on the view, and the view is recycled, so a holder bound to a different position inherits whatever state the last item left behind. In the child adapter the listener calls notifyDataSetChanged, which rebinds every row. Since bind never sets visibility, each row keeps whatever its view happened to have.

I'll keep a per-adapter set of expanded items and apply it on every bind. I'll key it by the item object from getItem, adjusted by getHeaderLayoutCount, rather than by position, so headers don't shift the index. Bind then sets both the icon and the visibility from the set. The click handler adds or removes the item before toggling the views.

The alternative is a field on the bean. But that means touching two bean types, and UI state would leak into data that comes from JSON. A HashSet relies on the beans' equals. With default identity equality, replacing the data list probably drops the expansion, which seems acceptable. The existing INVISIBLE no-op branch stays as it is. The child adapter gets the same treatment, and its comment about kept state should be updated.

The test should expand row 0, bind that holder to row 1 and expect GONE, then bind it back to row 0 and expect VISIBLE. It should run against both adapters.